The file system widget's directory refresh is wrapped in a needless nested block, and its comment is wrong. The comment says that when a directory cannot be listed, the list stays empty. In fact the stored rows are then shown, as the comment just above it says. I want the code flattened and the comment corrected, with behaviour unchanged.

Today the refresh first loads the stored FileCache rows whose cParent equals rootCache.path into fc, falling back to an empty TreeSet. Inside a run block it then calls listFiles on that path. When the result is non-null, it deletes every stored row, builds and saves a FileCache for each file on disk, and replaces the contents of fc. When listFiles returns null, fc is left as loaded. So the inner comment claiming the list "stays empty" contradicts both the code and the outer comment about using stored rows as a fallback. That is the real defect: a reader could "fix" the code toward the wrong comment.

The run block uses no return value and needs no scope. I'll unwrap it and keep every statement and its order the same. The name fArray then lives in the function body, so I should check that nothing later in the function uses the same name. An empty but readable directory still clears the stored rows, which is correct. A test should pin down both paths. For an unlistable path, fc keeps the previously stored entries. For a readable directory, the stored rows are replaced by exactly the current disk entries.